Every provider that builds an object from the context repeats each dependency's type twice: once in the TypeKey and again in a cast on the result. This is noisy and lets the cast and the key drift apart. Lookups through the context should hand back the type the key names, so providers read cleanly with no casts.

Today LoginPresenterProvider.get() pulls five singletons from context.getInstance, one each for RemoteService, LocalizedStringSource, NotificationViewModel, ComponentFactory and LoginTypeMapper. It casts each result by hand before passing it to LoginPresenter's constructor. The cast only restates the class already given to TypeKey.of. The same pattern repeats in ResetPasswordProvider, PasswordFormProvider, BellCenterViewModelFactory and CardDetailsPresenterProvider, and in DordetroFeedProvider, where the calls go through context.resolve. So I want the lookup to carry the type through from the TypeKey, and then I can drop every cast and let inference match each call to its constructor parameter.

I keep the argument order as it is, because it still has to match the constructor. I rewrite the comment: once the explicit cast is gone, a wrong binding no longer "fails at the cast" in the source. Because of erasure, a bad binding probably still throws ClassCastException at the call, and the new wording says so. All the sibling providers need the same treatment so none still casts. A test should show that a correct binding builds the presenter. It should also show that binding a key to an instance of the wrong type throws ClassCastException when get() is called.